When a notification is opened from the notification centre, the details screen shows its title and message but never says when the notification was issued. Users cannot tell how old a notice is or whether it is still relevant. The details screen should show the notification's date and time between the title and the message, in the same date-time format the app uses elsewhere. The time should be given in UTC, so a notification starting at midnight UTC on 1 January 2021 reads "01-01-2021 00:00".

The view binding for the details screen currently holds the toolbar, the title, the message, the call-to-action button and the back button. In bind it looks each one up by id and breaks out with the "Missing required view" exception if any is absent. The fragment observes the view model's stateFlow through selectors such as TitleSelector and TextSelector. The view model fills the state from the Notification: title, text, CTA text and visibility. Nothing carries the notification's startDateTime through to the screen, so there is nothing to display.

I plan a new date TextView with id date_text in the layout and a matching dateText field in the binding. The field goes between titleText and messageText, and the private constructor and bind take it in that order. Like the others it is required, so bind fails early if the layout and binding drift apart. In the view model I format startDateTime with DateFormats.DATE_TIME_PATTERN and pin the zone to UTC. A formatter without a zone cannot format an Instant. Using the device zone would make the output depend on where the test or the user is. The state needs a dateTime property. A DateTimeSelector is needed for the fragment to observe, and it writes to dateText.text. Formatting in the view model rather than the fragment keeps the view dumb, matching how the other fields arrive.

A Robolectric test in NotificationListTest should open "Platform update" from the centre. It should check the destination is notificationDetailsFragment and wait until both the message and "01-01-2021 00:00" appear. That pins the pattern and the UTC choice against a notification starting at 2021-01-01T00:00:00Z.